The firmware version check that lives outside the repository class doesn't fit with how the repository now calls it. It has the same name as the repository's own version-check method, so it can't be called unambiguously. It also assumes the server always returns a version. When the server has no update information, the check should emit an empty result and record a firmware size of zero, rather than failing. That way the OTA flow can tell "nothing available" apart from an error.

Today the `checkVersion` extension on `FirmwareRepositoryImpl` builds a `CheckFirmwareUpdateRequest`, calls `networkDataSource.checkFirmwareVersion(request)`, stores `otaSizeLeft` in `firmwareSize`, logs, and emits exactly one `NetworkFirmwareVersion`. The class declares a member `checkVersion` with the same parameters, except that its `deviceName` is nullable, and in Kotlin a member always wins over an extension. So the extension can never be reached through that name, and the member can't delegate to it. I'll rename it `checkVersionFlow` rather than rename the member, because the member is probably what the `FirmwareRepository` interface exposes. The repository fields it touches (`networkDataSource`, `firmwareSize`, `otaUpgrade`) are being opened to `internal` so this file can reach them. The version formatter is used as a String extension, so I call `otaVersion.formatVersionNumber(true)`. That helper's receiver form still needs confirming.

The data source call probably returns a nullable result, so I make the flow's element type nullable. When the result is null, `firmwareSize` becomes 0L, the log prints a null server version, and the flow still emits once (null) and completes. Callers of the member `checkVersion` that delegate here will have to handle null, and that needs a look. A test should check both paths. With a null response, exactly one null is emitted and `firmwareSize` is 0. With a real response, `otaSizeLeft` is stored and the object is emitted. In both cases the request should carry the formatted version string.